The Masterpass integration still returns its outcomes as `ApiResult` with `Success` and `Failure` cases. The rest of the app has moved to the shared `com.daltarix.musteri.data.Result` type, whose cases are `Success` and `Error`. Callers of `link`, `check`, `isEligibleToAddCard` and similar calls should get `Result` back, so Masterpass outcomes can be handled like every other data-layer result. Behaviour should not change: the same values succeed, and the same exceptions fail.

Each Masterpass SDK listener wraps a coroutine `Continuation` typed as `ApiResult<T>` and resumes it with `ApiResult.Failure(exception)` or `ApiResult.Success(value)`. In `RecurringPaymentListener2`, the internal-error and service-error callbacks first report the exception through `impl.reportError` and then resume with a failure. `onSuccess` ignores the `RecurringPaymentResult` and hands back the token. `onVerifyUser` ends the call as a failure carrying a `MasterpassValidationRequiredException` with the resolved `ValidationType`. The same shape appears in `LinkCardListener`, `GetCardsListener2`, `DeleteCardListener2` and `CheckCardListener`. `MasterpassClientImpl` builds and returns these results directly.

The need is consistency. The client should speak the project's shared `Result` type so callers don't juggle two wrappers. I'll change the import, the continuation's type argument and the constructors: `Failure` becomes `Error` and `Success` stays `Success`. I'm keeping every branch as it is. That means the error reporting before resuming, returning the token instead of payment data, and the verify-user path that fails here but succeeds in `LinkCardListener`. Wrapping `Result` back into `ApiResult` at the boundary would be the smaller change, but it would keep the old type alive for no gain.

The continuation type has to match what `suspendCoroutine` infers in `MasterpassClientImpl`. So the client's signatures and its `is Result.Success` checks change in the same step. So do the interface it implements and the consumers that still match on `ApiResult.Failure`, which probably includes view models; those still need a look. Tests should confirm that recurring payment resumes with `Result.Success(token)`, that a verify request yields `Result.Error` holding the right `ValidationType`, and that both error callbacks report before resuming with `Result.Error`.